In the calculator save code, the value returned by `prefs.getSalesExecutiveId()` is stored in local variables named `apiToken`, `accesToken`, `apiKey` or `asn`. It is then passed to the presenter, the offline insert/update calls and the savings dialog. These names suggest an auth token, which it is not, and that invites mistakes. The bearer token already goes as its own argument. The request is to name the value consistently as the sales executive ID everywhere, with no change in behaviour.

In `saveCalculatorData`, the sales executive ID from prefs lands in a local called `apiToken`. It sits right next to `prefs.getBearerToken()` in the same `presenter.saveCalculatorSession` call, so a reader could easily think a second token is being sent. The same local feeds `OfflineSaveCalculatorsData` and `updateCalculatorsData`. The comment on the offline path also says the row is keyed by "customer, token and session", which repeats the confusion. Other calculators have the same problem under different names. The multiple-life calculator uses `accesToken` and `apiKey`, and the fuel calculator uses `asn`. The presenter's fields and parameters carry unrelated names such as `fleetName` and `contactNum`, and the positional comment there maps them to the wrong meanings.

I'll rename the local to `salesExecutiveId` in each activity and fix the offline-row comment. In the presenter, the parameters and fields should be renamed to match what the callers actually pass, in the same order. The argument order and values stay exactly as they are, so nothing is re-sequenced and the stored rows are unaffected. `retrySave` and any other readers of the old presenter fields, such as `companyName` or `commingFromSteps`, still need a look so they compile against the new names. There is no new logic to test. A simple check would confirm that the saved session and the offline row still receive the same customer, sales executive, session and calculator-id values as before.